The tour search screen is hard to read and maintain. Its banner ad, ad request and toolbar setup go through short helpers and types whose names say nothing (h_2, g_2, f_2, x1.f_2, s(), p().b0, a0, W). The rows it lists use a tour-specific model that the shared note list no longer uses. I want the screen written against the Google Mobile Ads and AppCompat APIs it actually relies on, and in step with the shared note model and layout helper. The look and behaviour should stay as they are: same banner sizing, same toolbar text, same list. That way the next change here is safe to make.

Right now onCreate builds a banner of type h_2 and sizes it with g_2.a(context, adWidth). It gets an x1.f_2 builder back from AppUtils.attachAdView(adContainer, adView, 20), wraps that in an f_2 and passes it to adView.a(...). The toolbar is set up through s(toolbarTop) and p().b0/a0/W, and each cursor row becomes a TourData. None of those names tell a reader what happens. The only way to be sure the banner is an anchored adaptive banner, or that W(false) turns off the up arrow, is to go into the helpers. The same screens across the app are being moved to readable names, so this one should follow.

The plan is to name the real types. adView becomes an AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same application context and width. attachAdView's result is typed as AdRequest.Builder; I call build() on it and pass the result to loadAd. The toolbar calls become setSupportActionBar, then getSupportActionBar().setTitle(R.string.cari_barang_title_bar), setSubtitle(getString(R.string.app_name)) and setDisplayHomeAsUpEnabled(false). I could keep thin wrappers in BaseActivity or AppUtils to avoid touching every screen. But those wrappers are exactly what hides the meaning, and the sibling screens (DaftarTour2, CariDaftarPersonel, CariDaftarRumahTangga) are moving to the direct calls too.

The width calculation stays as it is. getWidth() is 0 during onCreate, so the screen's widthPixels is divided by density and then truncated by the int cast. The comment's example of 1080 px at density 2.75 giving 392 dp still holds. removeAllViews() still runs before attachAdView, so a banner left over in the container is cleared. After setSupportActionBar, getSupportActionBar() should not be null here, but I'll check that this layout's toolbar is what BaseActivity expects. Orientation locking, DataHelper(this, 15) and openLegacy4() stay as they are.

For the list, rows are built as NoteData(id, judul, nama, ket) from cursor columns 1 to 3 plus the id. NoteAdapter and the search watcher probably expect that type now, so the TourData import goes away. The layout call becomes AppUtils.setupLayoutManager(1, recyclerView). I need to confirm that AppUtils exposes that name with the same argument meaning, and that NoteData has a four-argument constructor in that order. I also need to check that nothing else still imports model.TourData, and that attachAdView's declared return type is really AdRequest.Builder. If it isn't, this won't compile.

A test should cover what users see. On a portrait screen the banner is an AdView whose size is the anchored adaptive size for the screen width in dp, truncated. One ad request gets loaded into it. The action bar shows the search title with the app name as subtitle and no up arrow. The RecyclerView holds one item per table row, with the title, name and notes fields in cursor order. Typing in the search field should still filter that list as it did before.